Play fees are quoted in yuan, but wallet balances are kept in fen, and the wallet tests mix the two up. The "director pays from the balance" test creates a play with a fee of 8000 and expects exactly that much to leave the balance. That writes the unit confusion into the test instead of catching it. We want the tests to use realistic yuan fees and check the resulting balance in fen. They should also check the amounts shown in the trade history, and that a withdrawal larger than the balance is refused. Money shown or moved in the wrong unit is off by a factor of a hundred.

Today `directorPaysOneOfTwoSignupsFromTheBalance` gives the director a balance of 50000 and creates the play with a fee of 8000 through `StubBackend.createPlay`. After the official-balance payment it expects a balance of 42000. That assertion only passes if the fee and the balance share a unit. The balance is in fen, though, and a play fee is entered by a director in yuan. So the test treats an 80-yuan fee as 8000 fen and would keep passing if the code subtracted the fee without converting it. The last check after payment and delivery only looks at the trade title "片酬收入". It never looks at the amount, so a wrong unit in the history would go unnoticed too.

I want the numbers in the test to tell a correct conversion apart from a missing one. I'll give the director 20000 fen, which is 200.00元, and set the fee to 80. A correct deduction of 80 yuan leaves 12000. Subtracting the raw figure would leave 19920, so the two cases are clearly different. I'm keeping the stub's existing calls and only changing the values, because the stub already models the wallet. I'll add a comment saying which unit each number is in, so the next reader doesn't repeat the mix-up.

The trade history needs its own check. I'll assert that the actor's income row shows "+80", a whole yuan amount with a sign. For the withdrawal test, after cashing out 100 I'll open `CashDealHistoryActivity`, wait for its single row, and assert "-100". Together these pin down two things: history entries are displayed in yuan, and the sign follows the direction of the money.

For withdrawals, the test already checks that 99 leaves `txtToCash` disabled, probably because it is under a minimum. It then checks that 100 enables it. I'll add 201 between those two, which is just over the 200.00元 balance, and expect the button to stay disabled. That covers the upper bound next to the lower one. The balance afterwards should be 10000 fen, shown as "¥100.00".

Other tests create plays with the old 8000 fee, for example the signed-up-plays test and the WeChat-payment test. Those should move to 80 so the suite is consistent. Whatever app or stub code converts between yuan and fen still needs a look to confirm these expectations hold, especially where the balance is debited and where history amounts are formatted.